The network layer for the Tink aggregator keeps its own copies of the provider image model, the transaction search query and response, and the loans response. These duplicate wire types that a shared API model module already defines. Drop the local copies and use the shared types, so the two stay in step.

At the moment NetworkTinkProvider nests its own Images class, which holds only a nullable icon string, and the provider's images property uses that class. The same kind of duplication shows up for loans and transaction search. The shared types are TinkProviderImages, TinkLoansRspD, TinkSearchQuery and TinkSearchResponse in se.sollenia.model.mas.api.tink. I am making images a nullable TinkProviderImages and deleting the nested class. I am not aliasing or wrapping it, because a wrapper would keep the duplication alive.

Anything that builds or reads NetworkTinkProvider.Images still needs to be checked and moved over. The shared class probably has the same icon field, but I should confirm that before relying on it. TinkApiService and TinkDataSource switch to the shared types for getLoans and searchTransactions. The provider mapping into the domain TinkProvider should keep carrying the icon through unchanged. The TinkCredentialUtils test already builds providers with null images, so it does not depend on this class.